When a screen rebuilds its pages and hands the same ViewPager to the tab strip again (for example after switching language in the tab activity), the strip's page-change handling piles up. Each rebind leaves another listener behind, so page events are handled repeatedly and the selected page can end up loading its content more than once. The tab strip should tolerate being bound to the same pager any number of times and react to each page event exactly once.

Right now setViewPager stores the pager and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener marks the selected tab and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to delegatePageListener. Nothing ever takes the old listener off. So when a screen rebuilds its pages and calls setViewPager again with the same pager, the pager ends up holding one listener per call. Every page selection then calls markSelected and the delegate several times. A delegate that loads data on selection probably loads twice or more, which is likely how a tab's list ends up with duplicated rows.

I want one listener instance for the life of the strip, held in a final field, pageListener. setViewPager then removes that instance from the pager before adding it back, which makes the call idempotent for the same pager. I could add a guard such as "if this.pager == pager, skip". But notifyDataSetChanged still has to run on a rebind, so the simple remove-then-add keeps the flow linear. If a different pager is passed in, the old pager keeps its listener. Fully unhooking the previous pager is a separate concern and probably deserves a look.

The test should follow the language-switch path. It switches language, taps the tab, waits for loading to go idle after a short pause, and then asserts that the list for that tab has the expected number of rows (two) rather than a duplicated set.